The email login verify-code screen does not work with its separate click listener. The listener needs the screen's view model, the email address and the resend countdown, but it cannot reach them as things stand. The screen also has to inflate the current verify-code layout and binding. Sign-in with a code and resending a code should both work again, and each resend should restart the countdown.

Right now LoginEmailVerifyCodeFragment keeps its `viewModel`, `email` and `resendCountdown` private. VerifyCodeClickListener works on the fragment through `fragment.apply`, but it refers to `viewModel.value`, `email.value` and `countDownTimer`. None of those match what the fragment exposes, and private members are hidden from the listener in any case. The fragment also builds its binding with `VerifyEmailCodeBinding.bind` on `R.layout.fragment_login_email_verify_email`. It should use the verify_email_code2 layout and the binding that goes with it.

I'm making the three properties `internal` rather than public. The listener probably sits in the same module, so that is as much access as it needs. The listener then reads them directly: `viewModel.emailCodeLogin(email, code)`, `viewModel.sendLoginEmailCode(email)` and `resendCountdown.start()`. For the binding, I import `VerifyEmailCodeBinding2` under the alias `VerifyEmailCodeBinding`. That way the generic parameter on BaseBindingFragment and the `createBinding` signature stay as they are, and only the inflated layout changes. LoginEmailFragment's `mViewModel` gets the same visibility change for LoginEmailClickListener.

Lifecycle matters for the countdown. It starts when the view is created, restarts on every resend, and onDestroyView cancels it, so a resend must not leave it running against a destroyed view. A test should check three things. Tapping sign-in calls `emailCodeLogin` with the fragment's email and the trimmed code. Tapping resend calls `sendLoginEmailCode` with that email and restarts the countdown from its full length. The fragment inflates the new layout without a binding mismatch.